Each activity builds its back-press handler from a class named `o0` in `androidx.fragment.app`. The name says nothing about what the class does. The class should have a descriptive name that says it handles back presses, so the activity code is easier to read and maintain.

Right now `MovieBoxProMoviePage` sets `backCallback = o0(this, 24)`. Many other activities do the same with their own integer: `MainPage` uses 4, `Setting` uses 6, `MovieHDMainPage` uses 27, and so on. The field names show what the class is for. Most are `backCallback`, but some are `activityCallback`, `onDone` and `pendingAction`. So `o0` is a back-press callback that takes the activity and an integer, and the integer probably selects which screen's behaviour to run. The name `o0` hides all of this.

The cleanest fix is to rename the class in `androidx.fragment.app` to `BackPressCallback` and update every import and constructor call. The arguments stay exactly the same, so behaviour does not change. I'm not wrapping the class or adding an alias, because that would leave two names for one thing. Every file that imports `o0` has to switch, including `LokMovieList`, which extends `p_2` and not `HostActivity`. Any Java callers and keep rules also still need a look. A build check is the main test, and pressing back on a few screens confirms the integer codes still route as before.